In MainActivity's onActivityResult, reading a picked gallery image or saving a captured camera photo leaves the stream open if reading, writing or compressing throws partway. The open stream leaks a file descriptor or content provider handle. Both streams should be closed on every path, including failures, and the happy-path behaviour should stay the same.

For PICK_IMG, the code opens an InputStream from the content resolver and copies it in 8192-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop finishes. If read throws an IOException, execution jumps to the surrounding catch and the stream stays open. The camera branch has the same problem: a FileOutputStream on photo.jpg in getFilesDir() is closed only after photo.compress returns, so an exception there leaks the file handle. Wrapping each stream in try-with-resources fixes both cases, and it is simpler and clearer than finally blocks with null checks. The outer try/catch still handles the exception, so error reporting stays as it is.

The ByteArrayOutputStream needs no closing. It stays outside the resource block because toByteArray is called after the block. For the camera path, closing the stream before building the intent also ensures the JPEG is fully flushed before CameraImgView reads the path. One open question is whether openInputStream can return null here; I'll probably leave that as it is. A test should check that the extras are unchanged and that a throwing stream ends up closed.